The registration request builds its parameters by reading the email, password, province and gender straight from the form's text fields. It should instead send the values the activity has already collected and checked for this registration, so the server receives exactly what the user confirmed.

Right now the request map reads emailField, passwordField, provinceField and genderField with getText().toString() at the moment the request is sent. That leaves the text widgets as the only source of truth. For province and gender, the displayed text may well be a human-readable label rather than the value the server expects. The email is also used twice, for both username and email. I'll switch these to the email, password, province and gender fields on the activity itself, which probably get filled and validated earlier in the flow, in code that isn't part of this hunk.

The birthday still comes from birthdayField's text, and I'm leaving it that way here. Other parts of the activity need to populate those fields before this block runs. I need to check each path, including a field left null when the user skips a picker. A test should confirm the sent params equal the stored values, not the widget text.